The jetpack test sends a fly message to the server and then asserts the chest's NBT right away. It depends on the message being handled inline. The test should let the game advance before checking, so it holds even when the server applies client messages on a later tick.

Right now jetpackFlySetsFlyJetpackOnAWornJetChestAndIgnoresOtherChests sends JetpackFlyMessageToServer through ModArmMod.network.sendToServer. It then reads chest(game.server) at once, expecting flyJetpack to be set for the Jet chestplate and absent for the Protection one. That only works if the handler runs synchronously inside sendToServer. Probably the handling now goes through a step that runs on the server's own tick, so the read happens before the handler has run and the assertion sees stale NBT.

The fix is to call game.tick() after each send and before each assertion. I'm doing it per send rather than once at the end because the second check is meant to show that a non-jet chest ignores the message. Without its own tick, the second assertion could pass just because that message was never processed. Other tests that send messages probably need the same tick, so they are worth a look.